The DataParser tests treat a NullPointerException on a login reply with a missing amount as required behaviour. That locks an accidental crash into the suite as if it were a contract. The suite should cover only what the parser is meant to do: formatted amounts and "yes" flags.

Today one test feeds `analyUserInfo` a reply built with `reply("isLocked:'no'", "null")` and passes only if a `NullPointerException` escapes. If it does not, `fail()` runs. The class comment also lists "missing keys" as something the tests describe. So a crash path is documented as intended. Anyone who later makes the parser handle the absent amount would see a red test and might think they had broken something.

I could rewrite the test to assert some tolerant result instead. But that means deciding what a missing amount should turn into, which is a separate question from this cleanup. So I am dropping `aMissingAmountStopsTheParse`, removing the now-unused `fail` import, and trimming the class comment so it no longer mentions missing keys. The remaining test is unchanged and still checks `isIdcardVerified`, `isLocked` and `getId` on a well-formed reply.